Some screens look up views in the helper-type binding under names it does not expose. They expect a description view and an error view, but the binding only offers `addressEdit` and `addressLabel`. Those screens need these names to resolve so they can set the description and show errors.

HelperTypeBinding already gives more than one public name to the same view. `hintView` points at `addressEdit`, `errorText` at `addressLabel`, `labelView` at `nameEdit`, and `progressView` at `showWalkinProgress`. All these fields are final and set in the constructor. The calling code probably reads the address text view as a description and the address label as an error, under names that do not exist here yet. I'll add two more final TextView aliases: `descriptionView` assigned from `this.addressEdit`, and `errorView` assigned from `this.addressLabel`. This follows the existing pattern and needs no new constructor parameter, so subclasses and callers that build the binding stay the same.

The other bindings (toolbar, web view, status text and so on) are getting the same treatment, so this is one pass over a shared naming gap. An alias has to be assigned after the field it copies, or the constructor will not compile, since reading a blank final field through `this` before it is assigned is an error. A test should check that `descriptionView` is the same instance as `addressEdit`, and that `errorView` is the same instance as `addressLabel` and `errorText`.